The discover tab's inner list adapter is named ThemeAdapter2, which says nothing about what it shows and hints at a duplicate or leftover copy. It only ever binds recommended WonderfulTheme items. It should be renamed to something that describes this data, so readers can tell its purpose and the code is easier to maintain.

TabDiscoverFragment holds a list of recommended themes in `themes` and shows them through an inner class, ThemeAdapter2. It extends CommonListAdapter over WonderfulThemeBean.WonderfulTheme and is built with R.layout.item_discovery_data. The "2" suffix carries no meaning. It only makes a reader wonder whether some other ThemeAdapter exists and how the two differ. Since the adapter only ever handles WonderfulTheme data, WonderfulThemeAdapter names it for exactly what it binds. I'm keeping it a nested class and leaving its behaviour alone, because moving it into its own file would grow a naming fix into a restructuring.

The rename touches three places: the field declaration of `adapter`, the construction in setup, and the class with its constructor. The constructor signature (Context, List<WonderfulTheme>, int) and the super call stay as they are. Because the class is public and nested, I still need to search the project for any outside reference to TabDiscoverFragment.ThemeAdapter2 and update it. The behaviour doesn't change, so a successful compile is enough to confirm the rename, plus a quick look that the discover list still fills in.